The Room query helper builds the wrong row types. Comic id/name rows come back as HistoryEntry objects, and tag name/id rows come back as NameIdPair. The lists should hold the types their callers actually use, so results can go straight to their consumers without confusion or conversion.

In RoomItemQuery, the LIST_ID branch reads `id` and `name` from each row and wraps them in `HistoryEntry(_tmpId, _tmpName)`. That reuses an unrelated history type for what is really a comic id/name item. The tag branch does something similar: it reads name, then id, and builds `NameIdPair(_tmpName, _tmpId)`, while the callers probably expect `MHTag`. I am adding a small data class, `ComicIdItem(id: Long, name: String)`, with `@JvmField` fields so Java can read `id` and `name` directly. The cursor handling stays as it is: the missing-column checks, row order and no deduplication.

Argument order matters. `ComicIdItem` takes id first, while `MHTag` takes name first, matching the existing calls. I still need to check that `MHTag`'s constructor really is (String, Long). Every consumer of these two query results also needs updating, because code that casts list elements to `HistoryEntry` or `NameIdPair` would fail. A test should run each query and check that the element types are right and that id and name are not swapped.